The backend class that login, token loading and error handling depend on is called `e_2`, a name that says nothing about its role. Every reference needs a descriptive name so readers understand what `LoginCallable` and its sibling callbacks are holding and calling.

`LoginCallable` stores the SDK object it logs in through as a `com.anchorfree.sdk.e_2` field named `sdk`, and it takes one through its constructor. The same type turns up in many other callbacks. Several of them cast an untyped `Object` field to it, read its fields `f`, `c` and `a`, read its static logger `j` and call its static `g` decision method. The name `e_2` tells a reader nothing. The code around it shows it as the partner backend wrapper, so I'm renaming the type to `PartnerBackend` and not adding an alias or wrapper class. An alias would leave two names for one thing.

Behaviour must not change. Only the declared type of the field and constructor parameter changes, and the field names and constructor order stay as they are. The casts in `NetworkChangeHandler`, `ConnectStepFactory`, `ConnectCallback`, `ActionContinuation` and the other handlers need the new name, and so do the Javadoc comments that mention `e_2`. Any remaining callers probably need a project-wide search. A build plus the existing login and connect tests should be enough to confirm it.